The order detail screen still builds its confirmation dialogs and status-bar styling against the old dialog and status-bar classes in their former packages, with the old field names. The rest of the app, including the study task observer, the cart listener and the user info screen, now uses the consolidated dialog API under app.dialog and StatusBarUtils under app.statusbar, so this screen no longer matches them. The order detail screen should use the same API for the payment result, cancel, refund and delete prompts. It should keep the same messages, button labels and actions, so that the project builds and all screens behave alike.

Today MyOrderDetailActivity imports ConfirmDialog and DialogFactory from the bare dialog package and StatusBarUtils from the bare statusbar package. It builds each prompt with DialogFactory.createConfirmDialog and then sets positiveText, negativeText, callback and handler on the returned dialog. There are four prompts. The first is the payment result, shown only when showDialog is set: its text is "支付成功" when getPayStatus() is 1 and "支付失败" otherwise, it is not cancelable, and it has a single "好的" button. The other three are the cancel, refund and delete confirmations, each with "确定" and "取消" buttons and an OrderDetailDialogListener carrying action 1, 2 or 0.

The other screens have already moved to one dialog class in app.dialog. In the new study observers the factory method is DialogFactory.create, and the fields are confirmText, cancelText, confirmListener and cancelListener. UserInfoActivity builds ConfirmDialog directly and sets the same confirmListener and cancelListener. It also calls StatusBarUtils.setStatusBarColor from app.statusbar. Once the old packages go away, this activity is the one still pointing at them, so it cannot compile. The fix is a straight port: switch the imports to app.dialog and app.statusbar, call create instead of createConfirmDialog, and rename the fields. I am not changing any wording or wiring in the process.

The mapping is one to one. positiveText becomes confirmText and negativeText becomes cancelText. callback becomes confirmListener, because it is what runs on the affirmative button. handler becomes cancelListener. I considered building ConfirmDialog directly, as UserInfoActivity does for its input dialog. I stay with the factory because these prompts are plain messages, and the study observers and the cart listener go through DialogFactory.create in the same situation. cancelable stays as it is on the payment dialog, so that prompt is still dismissible only through its confirm button. Its confirm action stays DialogActionCallback.ORDER_DETAIL_DISMISS.

One thing needs a look while I am here. The three confirmations do not share a cancel handler. Cancel uses DialogActionHandler.ORDER_DETAIL_HANDLER, refund uses ActivityDialogHandler.ORDER_DETAIL_HANDLER, and delete uses DialogActionCallback.MY_ORDER_DETAIL. I am carrying each one over under its new name as it is. However, I should check that every one of these types fits whatever type cancelListener now declares. I should also check that DialogActionHandler is actually imported in this file, since the import block I am editing does not list it.

Beyond the dialogs, the StatusBarUtils import now resolves to app.statusbar. Any call to it in this activity has to match the method names on that class. UserInfoActivity calls setStatusBarColor, so I should check the call sites here against it. The other dialog callers across the project will be moved the same way. Any remaining references to createConfirmDialog, positiveText or the old handler and callback field names would fail the build, so searching for them is the quickest way to find what is left.

A test should pin down the behaviour that the rename must not change. For the payment result, it should check that the message follows getPayStatus(), that only a "好的" confirm button appears, and that back-press does not dismiss the dialog. For the cancel, refund and delete paths, it should check that confirm fires OrderDetailDialogListener with 1, 2 and 0 respectively. It should also check that the cancel button reaches that path's own cancel listener and does not trigger the order action.